The Wi‑Fi scan task never unregisters its broadcast receiver once the wait for scan results is over, so the receiver leaks past the scan and Android warns about it. It should stop listening when the wait ends. Its calls should also use the renamed Wi‑Fi database methods.

WifiScanTask builds an intent filter for Wi‑Fi state, scan‑results and network‑state actions and creates a receiver in its setup. scanWifi then waits, catching InterruptedException, before storing new configured networks. Nothing ever calls unregisterReceiver, so the receiver outlives the task and keeps holding a reference to it. I want the task's wait to end on SCAN_RESULTS_AVAILABLE_ACTION by having a small receiver that only clears task.scanPending, with no other side effects. I'll construct that one in place of WifiScanReceiver. I'll unregister it on context right after the wait and its catch, before the adapter path and the database insert. That way the task stops listening on both the normal and the interrupted path.

One edge case: unregisterReceiver throws if the receiver was never registered, so I still need to check that every path through scanWifi registers it before the wait. The ProfileDatabase Wi‑Fi methods are being renamed at the same time, so addWifiItem becomes insertWifiItem here and in WifiItemClickListener. A test should pin two things: scanPending clears only on the scan‑results action, and the receiver is no longer registered once scanWifi returns.